The window-sizing code in BaseDialogFragment is hard to read. Its locals have meaningless names (i2, i3), the dialog gravity is set with a bare magic number, and setAttributes takes a redundant cast. I want it readable so that later adjustments to dialog sizing are easier to review, with no change to how dialogs look or behave on any screen.

The sizing code reads the display metrics into i2 and i3. If width is at least height it sets the window width to 90% of the screen and the height to match parent (-1). Otherwise it sets the width to match parent and the height to 95% of the screen height. It then sets gravity to 17. Further down it calls setAttributes with a cast to WindowManager.LayoutParams, but attributes is already declared as that type. None of this is wrong. It just makes the reader decode what i2, i3 and 17 mean.

This is a pure cleanup. I'll rename the locals to screenWidth and screenHeight and replace 17 with Gravity.CENTER, which has that same value, so I need to import android.view.Gravity. I'll drop the no-op cast. I'm deliberately leaving the -1 literals, the 0.9/0.95 ratios and the >= comparison alone, because touching them risks changing behaviour on square or landscape screens. The later getWidthRatio logic also stays as it is. Nothing else references these locals. A check should confirm that the resulting width, height and gravity are identical in both portrait and landscape.